On the on-cam matching screen, the countdown restarts and the anchor's "like" gets scheduled again whenever the video player reports it is ready more than once, for example after buffering. The countdown and like should start only once per visit to the screen.

Right now onPlaybackStateChanged reacts to every Player.STATE_READY callback from ExoPlayerHolder. That callback probably fires more than once during one showing, such as after a rebuffer (BUFFERING then READY again) or a seek. Each time it calls binding.countDownView.startCountDown() again and, when isLikeUser is set, schedules another random 3000–6000 ms anchor like. The result is a countdown that jumps back and possibly duplicate likes.

I'll add a per-visit guard field that the first READY sets, so later READY callbacks do nothing. It has to reset in onPause, next to userLiked and anchorLiked, because the fragment is probably reused in a pager and must start fresh when it comes back. Reacting only to a state change into READY wouldn't help, because BUFFERING→READY is a real transition too. A test should send READY, then BUFFERING, then READY, and check that the countdown and like run once. After a pause and resume, they should run again.